On the feedback results screen, paging breaks for good if a "load more" request fails on the network. Scrolling to the bottom again never fetches the next page. A failed later page should be requested again on the next scroll, so a brief network drop doesn't leave the list cut short.

The scroll listener moves to the next page only when loadFlag is true and totalPage > pageIndex. When it does, it increments pageIndex and calls getFeedBackListData. As the comment says, loadFlag is cleared once the call is issued and is set again only on a successful response. The onError callback only logs the message. So after a failed request loadFlag stays false and paging stays stopped. pageIndex has also already moved past a page that never arrived, so even a later reset would skip that page.

The fix is to undo the step in onError. I decrement pageIndex and set loadFlag back to true, so the next scroll to the end asks for the same page again. I limit this to pageIndex > 1. The first page is not a load-more request, and stepping back from it would push pageIndex below its starting value. Retrying on scroll is simpler than an automatic retry, and it avoids hammering the server. I update the comment above the check to describe this. A test should make a page-2 request fail, then confirm that the next scroll requests page 2 again rather than page 3 or nothing.